The test for the financial help form claims that both photos, the Aadhaar card and the applicant, are sent with the request. It cannot actually show this. Both captures are the same tiny image, so the test would still pass if the form sent one photo twice or reused a file that a later capture overwrote. I want the test to fail whenever the two attachments on the server are not exactly the two different photos that were taken, in either order. The PDS photo test should compare the same way, so the suite stays consistent.

Right now `jpeg()` always encodes a 16 by 12 black image, and `takePhoto` returns the `File` at the path the camera screen reported. In `financialHelpAddsTheRequestWithBothPhotos` both captures therefore produce byte-identical JPEGs. The assertion reads each returned file with `Files.readAllBytes` only after the submission has finished, and then accepts either ordering with a long chain of `Arrays.equals`. Since the two files hold the same content, every branch of that check is satisfied if the form uploads the same image twice. The check is true whenever the server got two copies of "the" photo, and that is not what the test's name promises.

Timing is a second weakness. The file contents are read at assertion time. If the camera screen reuses a path, or something deletes or rewrites the file after capture, the test compares against whatever sits on disk at the end, not against what was actually taken. I'd rather capture the expected content at the moment each photo comes back to the form.

So I'll add a width parameter to `jpeg`, so each capture can differ. Financial help gets 16 and 32, and PDS and the camera test keep 16. `takePhoto` will read the reported path right away and return the content itself. Byte arrays don't have value equality, so I'll turn the content into a Base64 string with a small helper `bytes(Object)`. It accepts either a path string or a `byte[]`, which means the same helper turns the server's attachments into comparable strings. Strings give me `equals` and `hashCode` for free. That makes an order-independent comparison trivial: build a `HashSet` of what the server received under `Hosted/Finacial_Help/1` and assert it equals the set of the two captured photos. This replaces the hand-written either-order boolean, which also gave a useless failure message.

One edge case with sets: a set collapses duplicates. If the server got the Aadhaar photo twice, the received set would have one element. It would no longer equal the expected two-element set, so the test still fails, and that is the point. Because the widths differ, the two expected strings are distinct JPEG encodings, so the expected set really has two members. A third, unexpected attachment would also break equality. What the set cannot catch is an exact duplicate sent alongside both correct photos. That seems acceptable here, though it would be worth asserting the list size if that ever matters.

For PDS, the `assertArrayEquals` against a file read later becomes an `assertEquals` of Base64 strings, using the string returned at capture time. `cameraReturnsThePhotoItsPathAndBase64` just passes 16 to keep its current image. I need new imports for `Arrays`, `HashSet` and `Set`. `assertNull` looks unused, so I'll drop it. `assertArrayEquals` is probably still used elsewhere in the file, so I'll check before touching it.

What the tests should pin down: financial help delivers exactly the two distinct photos the user took, order not mattering, and PDS delivers the one photo taken, compared against content captured when the camera returned. Both keep asserting the success toast. Using differing widths rather than random pixels keeps the images deterministic while still guaranteeing different bytes.